Two showroom behaviours have no test coverage. After a user posts a mint, the showroom list should show each suggested showroom once, but a duplicate row is possible once the suggested rows arrive after the recent ones. Opening a showroom page from Discover on a first visit should show the first-visit tip exactly once, not zero times and not stacked twice. Both need tests that pin them down, together with any app fixes the new checks expose, so regressions in these screens are caught.

The recent-showroom test in ShowroomJobsTest posts a mint, clears the image, and stops as soon as "Pottery corner" can be scrolled to. The suggested rows arrive about a second after the recent ones, so a duplicate suggested showroom would never be seen by this test. I will wait for those rows, then walk every adapter position. At each one I call scrollToPosition and let the host run briefly, because RecyclerView only binds rows near the viewport. I then count the view holders that contain the fitness showroom's description, "Workouts, runs and small wins", and require exactly one. I match on text the user sees rather than on adapter data, so the check covers what is on screen. A holder can still be null at some positions, and the loop skips those. I count exactly one, not "at least one", because the count has to catch both a missing row and a doubled one.

The Discover-to-showroom test never sets the first-visit flag. The login's second call normally stores it, but that call runs in a service the test does not start. I will set it directly with SharedPreferencesData.setShowRoomFirstVisit(main, "yes") before opening the Family page. After the page loads I will let the host run a moment, then count the dialogs from ShadowDialog that are showing and contain R.id.textsdesc. Requiring exactly one catches a tip that never opens as well as one shown twice, for example from both a create path and a resume path.

If either check fails, the fix belongs in the app. That probably means the showroom list adapter's merging of suggested rows, and the showroom page's first-visit logic. Both still need a look.